The app list adapter is hard to read and maintain. It reaches its own fields through a block of public static helpers that take the adapter itself as an argument: getters for the context, boost dialog and launch package, setters that return the value they assign, and a static wrapper that only opens the options dialog. The boost routine also carries dead locals. The adapters and the brightness dialog next to it have similar noise: underscore or misspelled parameter names, fully qualified class names and redundant casts. The code should read plainly, with no change in behaviour.

Today every use of the context in the adapter goes through a call like getContext(AppListAdapter2.this), including in the row click handlers and in the boost task. The same goes for getBoostDialog and getLaunchPackage. The click handler that opens the options dialog calls openOptions(AppListAdapter2.this), which only calls showOptionsDialog. Apart from openOptions, the helpers do nothing beyond reading or writing a field. The boost task and the click listeners already reach the adapter's fields directly in other places, such as selectedIndex, launchPackage, brightnessMode and percentView. So the indirection is not needed for access. It just makes each line longer and hides what is being touched.

I want to replace each of these calls with a direct use of the field. That means context, boostDialog, launchPackage, and a direct call to showOptionsDialog(). Then I want to delete the whole static block: the mode getters and setters for mobile data, bluetooth, brightness, rotation, backup and ringer, the percent and rocker view getters, setSelectedIndex, setLaunchPackage, openOptions and getProfiles. I could instead turn them into ordinary instance accessors. But nothing in the adapter needs encapsulation from itself, and the setters that return the assigned value are an odd form nobody should copy. Removing them outright is simpler.

While I am in the boost task, the PackageManager local and the separate packages declaration can become one line, context.getPackageManager().getInstalledApplications(0). I will rename mActivityManager to activityManager. The countText string is built on every loop pass and never read, so it goes. publishProgress(killedCount, 100) stays as it is. The skip for this app's own package and the kill call also stay unchanged. The order of work must not move. The modes are applied first, then cleared to empty strings, then processes are killed. In the final runnable the percent text is set to "100%", then launchApp runs with the current launchPackage, then the dialog is dismissed inside the try that swallows failures. Reading launchPackage directly gives the same value the getter did, at the same moment.

These helpers are public, so the main risk is a caller outside this file. Before deleting them I need to search the project for AppListAdapter2.getContext, getProfiles, setSelectedIndex and the rest. Any such use probably has to move to the field or to a proper method. If some activity or dialog relies on one of the mode setters, I will deal with that caller rather than keep the static form.

The same cleanup belongs in the sibling classes. In ModeAdapter and ModeSelectAdapter the constructor parameters become context, modes and iconIds instead of mContext, mContect, mMode, dataArray and the like. In ImageSelectAdapter they become activity and imageIds. Fully qualified android.content.Intent, android.net.Uri, android.view.View and AppCompatActivity become imports. The redundant casts on findViewById go, there and in BrightnessDialog. In ImageSelectAdapter the copy int n = position is dropped in favour of position. I will also remove @NonNull from the primitive position parameter, because the annotation means nothing on an int.

None of this should change what a user sees, so tests should pin behaviour, not structure. Tapping a row's check toggles getEnabled and swaps between un_check_circle and icon_check_2. Tapping the row opens the options dialog and records selectedIndex and launchPackage. A boost with the brightness mode at "50%" writes manual mode and 127, with "100%" it writes manual mode and 254, and with the auto title it writes automatic mode. The rotation, backup and ringer values map the same way. Afterwards all modes are empty. The last check is that the named package launches and the boost dialog is dismissed. A clean build is the main proof that no outside caller was left behind.